On the loans history screen the loan payment flow can get stuck or act wrongly. If the payment request reply has no usable "status" field, the progress dialog keeps saying it is submitting. If the loan status check reply cannot be parsed, the user gets no feedback at all. The "Payment is being processed" failure state can also show after a payment has already completed. Pending work can still touch the fragment after it is destroyed. Each of these should end in a clear result for the user.

In the payment request callback, `response.getInt("status")` throws a JSONException when the body has no "status". The catch block only logs it, so `mDialog` stays open with the submitting message and the user has no way forward. I will make that catch dismiss `mDialog` and show the same `ViewCustomDialog` error dialog with "Failed" that the failure paths probably already use. I will also update the nearby comment, which still says the exception is only logged. The loan status check has the same gap. Its `JSONException | IOException` catch only prints the stack trace. A short Toast saying the status could not be checked is enough there, because no dialog is open on that path.

The runnable posted with `runOnUiThread` sets the "Payment is being processed" text and the failure image. It runs no matter what `jsonObject` holds, so it can override a completed payment. I will return early when `jsonObject.optString("status")` is "complete". On every other path I will detach `listener` from `ref` so later Firebase events cannot change the views again. I use `optString` rather than `getString` so a missing field does not throw.

`onDestroy` already cancels `timer` and stops the listener so nothing touches the dialog views. It does not clear `disposable`, though, so pending subscriptions can still call back into the fragment. I will clear `disposable` there as well. Tests should cover four cases: a body with no "status" closes the dialog and shows the error, a parse failure in the status check shows the Toast, a "complete" status leaves the success views alone, and destroying the fragment clears `disposable` and cancels `timer`.